The STOP_CHARGING event in WelteRenActivity should open the EV stop-charging screen that its dialogs and buttons now drive: status refresh, polling and the stop request. The screen should also be added under the tag that the rest of the app expects, so later lookups find it.

Right now the STOP_CHARGING case in onEvent builds a StopChargingFragment, passes it the incoming bundle, and adds it under the tag "StopChargingEVFragment". So the class and the tag already disagree. The listeners that act on this screen are moving to the EV fragment type and its members. CancelListener, ConfirmClickListener case 17, ActionClickListener2, ClickDispatcher case 27 and CancelClickListener cases 12 and 13 all cast to it and call updateStatusViews, getMainHandler, statusPoller, stopCharging or handleAction. If the activity keeps creating the old class, those casts fail at runtime. Keeping the old class and adapting every listener back to it would undo that move, so I am switching the activity instead.

The activity only needs its import and the instantiation updated. I am also setting the tag to "StopChargingFragment". Any code that calls findFragmentByTag with either name still needs a look, because a mismatch there would fail quietly. The addFragment flags stay false, false.

A test should send STOP_CHARGING with a bundle and check two things. It should find the EV fragment under the new tag with those arguments. Cancelling its dialog should resume polling without a cast error.